The infinite-scroll helper is named InfiniteScrollRecycle, which sounds like a recycler or adapter and does not say that it is a scroll listener. It should get a name that describes its role. The payment-method and shipping dialogs, and any other users, should keep compiling and keep their load-more behaviour unchanged.

DialogPilihMetodeBayar imports co.pelrovel.InfiniteScrollRecycle and implements its nested OnLoadMoreListener next to AsyncTaskCompleteListener. DialogPilihOngkir does the same. The name InfiniteScrollRecycle reads like a RecyclerView subclass or adapter, so I am renaming it to InfiniteScrollListener, which says what it is. I am doing a plain rename, not a wrapper or a deprecated alias, so that two names for the same thing do not pile up.

Each of these dialogs needs its import and its implements clause updated. The nested interface keeps its name, OnLoadMoreListener, so the callback method each dialog implements should not need to change. I still need to search the project for every other reference to the old name, including places that construct the listener and attach it to a RecyclerView. I also need to check any XML or proguard rules that name the class. A clean build is the real test here. A quick check that scrolling to the end of a list still fires load-more in these dialogs confirms the behaviour did not change.